The account change receiver builds its exit action name and its debug log message by chaining StringBuilder calls. This makes a single long condition hard to read and review. The same verbose pattern turns up elsewhere too. The receiver should read as ordinary string concatenation. Behaviour must not change at all: the same actions still trigger the exit, and the log text stays identical.

Today the receiver compares the incoming action against four fixed mqq.intent.action names. It also compares against an exit action built with new StringBuilder().append("mqq.intent.action.EXIT_").append(package name).toString(). On a match it logs through QLog.e under the color-level check, again using an explicit StringBuilder, and then calls appInterface.exitProcess(true). The javac compiler turns the + operator on strings into equivalent builder or concat code. So I'll write the exit action as "mqq.intent.action.EXIT_" + BaseApplicationImpl.getApplication().getPackageName(), and the log message as the literal plus paramIntent.getAction(). That reads far better, and the resulting strings are the same.

I'm deliberately not touching anything else. The condition order stays, the exitProcess(true) argument stays, and the null-handling of action is unchanged, so any behaviour it has on a null action is the same as before. The "broacast" spelling in the log also stays as is, since someone may grep for it. The same cleanup belongs in the other classes that log via StringBuilder, and in the String.format call that boxes its argument by hand. A test only needs to confirm that each of the five actions, including the package-specific exit one, still calls exitProcess(true), and that an exit action for another package does not.